The camera screen tests need tightening. Right now the alerts test never checks what happens when you pick a day that has no alerts. The exact-time helper also relies on guesses about how the time picker dialog is built. I want the alerts test to confirm that choosing a day with no alerts shows the empty-state message and hides the list. I also want the time-picker helper to match the picker's real layout, so the tests catch regressions instead of passing by accident.

The alerts test steps through alerts with the prev button and checks the archive position, then stops. No part of it covers the empty case. I'll extend it to pick a day six days back and wait until the alerts_view_empty text starts with the prefix of empty_alerts_title_format. I wait on the text rather than visibility alone, because the title is probably filled in asynchronously after the query. Then I'll assert that the empty view is VISIBLE and alerts_view_rv is GONE, so both halves of the swap are checked.

For pickExactTime, the helper turns wheel children 1, 2 and 3. That implies an extra leading wheel, probably a date column, that the dialog may not actually have. Indexing past it would quietly skip or hit the wrong wheel. I'll assert that the wheel container has exactly three children and turn indices 0, 1 and 2 for hour, minute and second, so a layout change fails loudly. The tap on the time bubble at a third of its height may land outside the time text. I'll move it to 0.4 of the height so it more reliably opens SelectedByTimeDialog.